In the main activity, a few local variables have names that say nothing about what they hold, and that makes the shift-time and notification code harder to follow than it should be. The shift start and end times split on ":" sit in arrays called `strings` and `anotherStrings`, so a reader cannot tell which one is the start and which is the end. The notification intent is spelled `intentt`. I want these locals renamed to clear names, with behaviour left exactly as it is. This is cleanup so that later work on attendance reminders is less error-prone.

At present, the service-data callback splits `getShift_start_time()` and `getShift_end_time()` on ":" and keeps the pieces in `strings` and `anotherStrings`. Three calendars are built from these arrays. The first takes hour and minute from `strings`, adds `addTimeMinutes` (reminder minutes times frequency), and stores the result as MAX_CHECK_TIME. The second, `calendarMinShift`, uses the same start time and subtracts 30 minutes. The third, `calendarMaxShift`, uses `anotherStrings`, the end time, and adds 40 minutes, for the leave-attendance check. A reader who meets `anotherStrings[0]` cannot tell it is the shift end hour without scrolling back up to the split. It would be easy to swap the two arrays by mistake, and a reviewer would not catch it.

The fix I want is to name each array after what it holds: `shiftStartParts` and `shiftEndParts`. With those names, each `Integer.parseInt(...[0])` and `...[1]` reads as "start hour" or "end minute" right where it is used. I thought about pulling the parse into a small helper that returns hour and minute, or writing a method that builds a calendar from a time string and an offset. The three blocks do repeat each other. But that would change the structure, and this task is meant to be rename-only. So I keep the calendars and offsets exactly as written and only change the identifiers.

The notification method has the same problem. It declares `Intent intentt;` and then, depending on `notifyID`, assigns it in four branches: `notifyPending`, `notifyMisPunch`, `notifyAbsent` and `notifyHome`. Those branches target `TeamLeaveActivity`, `ApplyARLeaveActivity`, `ApplyLeaveActivity` and `MyHomeActivity`. The doubled "t" looks like a typo. I rename it to `intent`. Each branch sets the FROM_NOTIFICATION extra, ACTION_MAIN and CATEGORY_LAUNCHER, then builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. None of that changes.

Before I rename to `intent`, I check that nothing else in that method already uses that name. That means another local, a parameter, or anything in the try block around `packageManager` and `componentName`. A clash would either fail to compile or quietly shadow something. The same check applies to the new array names inside the long callback. The simple name `intent` does not clash with the `Intent` class or its static `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` references, because Java identifiers are case-sensitive.

I also note, without changing it, that `intent` is only assigned inside `if (!isUpdateAvail)` and the four `notifyID` branches. If it is read after that block, it would not be definitely assigned, and the compiler would reject it. That code should still get a look, but the rename does not change definite assignment in any way.

As for testing, there is no behaviour change to pin down. The useful check is that the project compiles and that each `notifyID` still opens the same activity with the same extra. It is also worth confirming that MAX_CHECK_TIME and the min and max shift values still come from the start time plus `addTimeMinutes`, the start time minus 30, and the end time plus 40. A unit test that feeds known start and end times and checks the three stored values would guard against anyone swapping the start and end arrays later.